The startup summary log prints a "layer definitions" label, but no value follows it. It goes straight on to the key-mapping count, so it reads as though layer definitions were counted when they were not. The log should report how many layer definitions mods registered, like the other client registries it already counts, so a developer can see that registration ran and what it produced.

Right now StartMiveren posts a new EntityRenderersEvent.RegisterLayerDefinitions on modBus and throws the result away. For key mappings, menu screens, particles, colours and client extensions, the code keeps the event that modBus.post returns and reads its collection when building the log line. The summary string starts with "layer definitions, key mappings: " followed only by the key-mapping size, so the layer part is an orphaned label. The cause is simply that nothing holds onto the posted event.

The fix follows the existing pattern. I keep the posted RegisterLayerDefinitions in a local, and in the log line I add its getLayerDefinitions().size() after the "layer definitions" label, then go on with the key mappings. This relies on post returning the event it was given, which the keyMappings and menuScreens assignments already depend on. I still need to check that RegisterLayerDefinitions has a getLayerDefinitions accessor returning a sized collection. If no mod registers anything, the count is zero, which is a correct result. A test should post the event with a known number of registrations and check that the log line states that number in the layer-definitions slot.